The password screen in the authentication flow fills its read-only account field from the old account field. Other trade screens now read the logged-in account from one shared place. The screen should show the same fund account id the login stored, so users see the account they actually signed in with.

This activity sets the read-only accountEdit to TradeSession.formatAccount(TradeConstants.account) and then makes the field unfocusable. The trade account values are being gathered into a single TradeConstants class. In it the fund account id of the current login is accountKey, which the login fills and clear() resets to an empty string. There is no field named account in that class, and other screens that read account, currentAccount or accountNo are moving to accountKey too. So this screen should read accountKey, or it would drift from the rest or stop building.

I keep formatAccount as the wrapper so the display format does not change; only the source of the value changes. After a logout accountKey is "", so formatAccount probably gets an empty string rather than null. Its handling of that case needs a look. This file's import of TradeConstants may also need to point at the new package. A test should log in, open the screen and check that the field shows the formatted login account, and that nothing breaks after clear().